Callers across the codebase are moving to a new naming vocabulary, such as set, setFrom and scale, instead of setComponents, assign and multiply. The Vec class has to accept these names, otherwise the updated call sites in formula commands and point elements fail to compile. The behaviour of each call must stay identical.

Vec exposes setComponents for six raw doubles, assign for a Vec or a ListValue, normalize (with rescale already forwarding to it), dehomogenize and multiply for a Complex. Other classes are being updated alongside it. ThreePointFunction3 now calls setFrom on a ListValue, and StyledTextFormula calls set with six doubles. I keep the existing methods and add thin forwarders: set to setComponents, setFrom for Vec and for ListValue to assign, homogenize and unitize to dehomogenize, and scale(Complex) to multiply. This follows the pattern rescale already uses.

A forwarder cannot drift from the real implementation, and the old names stay valid for callers that are not migrated yet. Two things are odd. homogenize maps to dehomogenize, and unitize does too rather than normalize, so both are worth a second look. The ListValue overload of setFrom relies on whatever assign does with non-numeric lists. A test should check that each alias returns the same object and leaves the same components as its target method.